The generated response adapters in the adapter package import from bare `api`, `graphql` and `json` packages, such as `api.Adapters`, `api.JsonReaderErrors` and `json.JsonReader`, instead of Apollo Kotlin's real packages. They also call helpers through holder objects that the Apollo runtime does not provide in that form. As a result, these adapters do not compile against the Apollo library the app depends on. The album-folder-unjoin mutation adapter and its siblings should build against Apollo's actual API. How they read and write JSON must stay exactly the same.

Right now `AlbumFolderUnjoinMutation_ResponseAdapter` pulls `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonReaderErrors` from `api`, and `JsonReader` and `JsonWriter` from `json`. It wraps the nested object as `Adapters.nullable(Adapters.obj(AlbumFolderUnjoin, false))`, reads the flag with `Adapters.BooleanAdapter`, and fails on an absent `success` through `JsonReaderErrors.missingField`. None of those package paths or holder objects match Apollo Kotlin. In Apollo, `Adapter`, `CustomScalarAdapters`, `BooleanAdapter`, `missingField`, `nullable` and `obj` all live in `com.apollographql.apollo.api`, and the reader and writer live in its `json` subpackage. So the fix is to retarget the imports and call these as top-level values and extension functions.

I could keep a small local `Adapters` object that forwards to Apollo, which would leave the call sites as they are. I'd rather not. It adds a shim nobody else uses, and the sibling adapters (share-delete, referral-create, promo-code-verify) need the same rewrite with the same idiom. Using `AlbumFolderUnjoin.obj().nullable()` keeps every file uniform. The old call passed `false` to `obj`, which I take to be the buffering flag. Apollo's `obj()` probably defaults that to unbuffered, so dropping the argument should not change behaviour, but I'll confirm that default.

Behaviour must stay identical. Reading `albumFolderUnjoin` still tolerates both null and an absent key, and yields a `Data` with a null field. Writing still emits the `albumFolderUnjoin` name unconditionally and lets the nullable wrapper write JSON null. Inside the nested object, a missing `success` still ends in `missingField(reader, "success")` rather than a default. Only the source of each call changes, and the existing comments describing these rules remain true.

The other response adapters in this package need the same treatment, including the ones using `graphql.*` imports and the promo-code adapter that wraps `PromoCodeTypeEnum_ResponseAdapter` in `nullable`. Tests should pin down four cases. A payload with `albumFolderUnjoin: null` decodes to a null field. A nested object lacking `success` fails through `missingField`. A present `success` round-trips. Encoding a null `albumFolderUnjoin` still writes the key with a null value.